The file list has three glitches. After a file is deleted, loading more pages can fetch a page that is already shown. Pulling to refresh while a load is already running leaves the refresh spinner stuck. And a row for a file with no name can show a stale title from a recycled view. Each of these should behave correctly.

The load-more handler computes the next page as files.size() / 20 + 1. The existing comment notes that 40 and 45 files both give page 3, and it relies on the list holding whole pages. A delete breaks that: 39 files gives page 2, so the page that is already loaded is requested again. Rounding up with (files.size() + 19) / 20 + 1 makes 39 and 40 files both ask for page 3, so a page left short by a delete is not fetched twice. The trade-off is that the file that moved up into the previous page on the server is probably skipped until the next refresh. I prefer that to duplicate rows. I'll rewrite the comment to say this.

In the pull-to-refresh handler, nothing happens when loadTask is not null, so the spinner never stops. An else branch that calls listView.onRefreshComplete() fixes it. In the adapter, the title is set only in the named branches, so an empty file name needs an explicit setText(""). Tests should cover the page number for 39, 40 and 41 files, refresh during a running load, and a recycled row showing an empty name.